The shared composable constants in PaymentTextStyles have numbered names such as textStyle38 and textStyle46. These names say nothing about which button or item each one draws. Call sites read as magic numbers and are easy to mix up, and the comments at some sites no longer name the right source. Each constant should have a name that describes what it renders, and every call site should use it.

In SchoolCard, the full-width button with corner size 8 passes PaymentTextStyles.textStyle38 as its content. The comment above it says the content comes from ScreenComposables.BUTTON_CONTENT, which does not match the code. At that call the constant is the button's content lambda, so a name like textStyle38 misleads in two ways: it is not really a text style, and its number tells the reader nothing. I'm renaming it to updateProfileButton to describe what it draws, and I'm fixing the comment to name PaymentTextStyles.updateProfileButton. Everything else at that call stays as it is: the colours, flags, shape and padding.

This is a rename only, so behaviour should not change. Every reference to each numbered constant has to move together, or the build breaks. The same applies in ReportListLambda, PlanDetailsContent, TrackerStatusCard, LoginScreenContent, PaymentContentLambda and the other callers. Beyond a clean compile there is little to test. At most, a screenshot check could confirm the buttons still render the same labels.